The data-binding classes, such as ItemTransRecordBinding, use raw integer literals as layout IDs in inflate and bind. These numbers are unreadable and break silently whenever resource IDs are renumbered, so a view could inflate or bind against the wrong layout. Each binding should name its layout symbolically so the reference stays correct and can be checked at compile time.

Right now ItemTransRecordBinding passes 2131427559 to ViewDataBinding.inflateInternal and to the static bind helper. Nothing ties that number to item_trans_record except convention. Resource IDs are assigned at build time, so if a layout is added or removed the literal can end up pointing at some other layout. Nothing would flag this until runtime. The fix is to reference R.layout.item_trans_record and import the app's R class, com.solveto.phoneoneclickchange.R. I prefer that to adding a local constant, because a copied number would go stale in exactly the same way.

The same pattern repeats across the sibling bindings: MineItemBinding, DialogAboutBinding, ItemTransFileBinding, ItemGuidePageBinding, VestMineFragmentBinding, ActivityVestMainBinding and FragmentVestGuidePageBinding. Each one gets the same treatment with its own layout name. For every class I need to confirm the layout name matches the one its numeric ID resolves to today, and that the layout file exists. A test should inflate each binding and check that it produces the expected root view and child fields, such as tvType.